Issue metadata XML files that start with a DOCTYPE pointing to an external DTD either fail to parse or make the reader try to fetch that DTD while it opens an issue. On a device with no connection, or where the DTD location cannot be reached, the issue never opens. The metadata should parse the same way whatever the DOCTYPE points to.

Right now `parse` builds a document builder straight from a default `DocumentBuilderFactory` and hands it the stream. With no entity resolver set, the parser follows the DOCTYPE's system identifier to load the external DTD. That means a network or file read that may hang or fail. The failure then probably surfaces as an `XMLParsingException`, even though we never validate and only read attributes and child elements off the root. Nothing we read needs the DTD.

I could turn off external DTD loading with a factory feature, but those feature names depend on the parser implementation and may be rejected on the platform we run on. Calling `setValidating(false)` does not stop the DTD from being fetched. A custom `EntityResolver` that answers every external lookup with an empty `InputSource` works with any JAXP parser, and it keeps the builder setup in one place. There is one edge case. If a document uses entities that are declared only in the external DTD, they will now be undefined and parsing will fail. That is probably rare for this metadata, but it is worth a look. Declarations in an internal subset still resolve. A test should parse a sample whose DOCTYPE names an unreachable system identifier and check that the resulting `Issue` matches one parsed from the same XML without a DOCTYPE.